When the farm answers a save from an action form with "not saved", the form still closes as if the change went through. The user loses the entry and is never told. A refused save should keep the form open and show an error.

In BaseActionFragment, the save callback's onResponse hides the progress and then calls getOnSavedListener().onSaved() without checking saveResult. So a false answer from the service is treated the same as success, and the action screen finishes. I want onSaved only when saveResult is true. When it is false, I want Dialogs.ShowError with Common_Library_UnhandledServiceError, and the form stays as it is so the user can retry. A null saveResult probably means the request itself failed and that path already reports its own error, so I do nothing extra there to avoid a second dialog. I'll confirm that in the request code.

The same pattern needs the same treatment in BulkTankInfoActivity's save callback. The test should open a device task for a robot the farm rejects and press Save. It should then assert that the alert text equals Common_Library_UnhandledServiceError and that the activity is not finishing.